When loading strategy details fails on this screen, nothing tells the user. The loading dialog stays on screen and no message appears. On either request failing, the dialog should close and an error toast should show. The view should keep its current state.

Both network callbacks on this screen have an onFail that only calls error.printStackTrace(). The comment on the first one says so outright: failure only logs, no message is posted, no toast. As a result loadDialog, which is probably shown before each request, is never dismissed on the failure path, and the user gets a stuck spinner with no explanation. The fix is to make each onFail dismiss loadDialog, guarded by a null check, and post message 99 to mHandler. 99 appears to be the code that mHandler already turns into an error toast, though I still need to confirm that in handleMessage.

I'm posting through the handler rather than showing a toast directly from the callback. That keeps the toast on the main thread and reuses the existing message path; the callback thread is unclear to me. I'll also update the comment so it describes the new behaviour. A test should make each request fail and check that the dialog closes, one toast appears, and the view's data stays unchanged.